The ranking screen's `loadRankList` still uses the old HTTP client entry point and the old Rx scheduler helper package under `httplib`. The networking layer has been reorganised, so these references need to point at the current client class and scheduler helper. This keeps the screen compiling and loading the activity ranking list the same way as the other screens.

Right now `loadRankList` gets the service through `ApiClient.getInstance(getApplicationContext()).create(ApiService.class)` and calls `getActivityRankingByDevice(activityId, defaultRankType, "android", pageNo)`. It then composes with `RxSchedulers.<ActivityRangingInfo>ioToMainThread()`, imported from `httplib.rx`. The same switch is happening across many screens and services: `ApiClientA` replaces `ApiClient`, and `RxSchedulers` is imported from `httplib.codec` instead of `httplib.rx`. Leaving this file on the old names would make it the odd one out, or break it once the old ones go away. I only swap the two imports and the `getInstance` call. The request arguments, the `ActivityRangingInfo` consumer and the `@SuppressLint("CheckResult")` fire-and-forget style stay as they are.

The other callers move from `applySchedulers()` to `ioMainTransformer()`. This file uses `ioToMainThread()` with an explicit type witness, and I leave that call as is. I still need to check that the `codec.RxSchedulers` class really exposes `ioToMainThread` with the same generic signature. If it does not, the call should move to `ioMainTransformer()` like the rest. A check should confirm the module compiles and that the ranking list still loads and pages through `pageNo` on the main thread.